The three cage endpoints for recording dead fish, triggering a feed and fetching cage info all call their path id `cageId`. Through the data layer the same value is called `planId`. The dead-fish endpoint ends in `cage-fish`, so the server probably expects a cage-fish id, not a cage or plan id. These misleading names make it easy for a caller to pass the wrong id. The names along the whole call path should say what is actually sent. The requests themselves should not change.

Right now `addFishDie`, `feedAction` and `getCageInfor` append `/{cageId}` to their base endpoints and bind it with `@Path("cageId")`. The wrappers pass the value straight through, under the name `cageId` in `AppApiHelper` and `planId` in `AppDataManager`. So one integer goes by two names, and neither of them says "cage fish". The `ENDPOINT_ADD_DEAD_FISH` constant ends in `/cage-fish`, which suggests the path segment identifies a cage-fish record. The cause is naming only; the URL that goes out is already whatever integer the caller hands in.

I rename both the URL placeholder and the `@Path` value to `cageFishId`, and the Java parameters with them. I could rename only the Java parameters, since Retrofit ignores those names. But then the placeholder and the `ApiEndPoint` comment about appending `"/{cageId}"` would still teach the wrong meaning. Retrofit pairs a placeholder with the `@Path` annotation by exact name, and a mismatch makes it reject the method. So each placeholder and its annotation have to change together. The endpoint comments and the `addFishDie` comment in `AppApiHelper` need the same wording.

Beyond these three calls, the `AppDataManager` parameters get names that match their meaning (`cageCode`, `lakeId`, `relateId`, `userId`, `cageFishId`). The `DataManager` interface and the callers still need a look to confirm they really pass cage-fish ids and not cage or plan ids. If some caller passes a cage id, that is a real bug the rename will expose, not fix. A test should pin that each method still produces the base endpoint, one slash, then the given id, with no doubled slash.